The login, registration, warning and forgot-password screens read the main-screen, change-email and change-mobile routes from ExtFunction as plain properties. ExtFunction is moving to getter-style access for these routes. Every caller should follow so the app still builds and navigates as before.

In this fragment, checkBusiness takes three callbacks. The first opens the main screen when its flag is false. The second opens it when its value is true. Both build the route with ARouter from ExtFunction.mainClass, put Constants.SELAPPMODEKEY as 1, navigate, dismiss the dialog and finish the activity. The same property-style read of mainClass, changeEmailClass and changeMobileClass appears across the other login, SMS, warning and forget screens. Once ExtFunction exposes these routes through getter functions, probably so the path is resolved at call time, every one of those reads has to become a call.

I could keep a property alias inside ExtFunction to avoid touching callers. I'd rather have one form everywhere, so I'll update each call site to the getter and leave the surrounding logic untouched. The mode key, dismiss and finish order, and the true/false conditions all stay as they are.

A test should check that each branch navigates to the same path with SELAPPMODEKEY equal to 1 and then finishes the activity.